The message handler in CleanImpl that fans clean events out to registered CleanListener objects casts each element it gets from the listener iterator back to CleanListener, even though the iterator is already typed. This clutters every dispatch loop and hides the real type flow. I want these loops cleaned up so that notifying listeners reads plainly, with no change in behaviour.

In the handler, each case (start 11001, the error codes including 21003, per-file completion 11002, the progress update and the end event) walks `listeners` through an `Iterator<CleanListener>` obtained by casting `listeners.iterator()`. Then it casts `iterator.next()` to `CleanListener` again before calling onStart, onError(msg.arg1), onProgress(msg.obj), onProgress(o, total, progress, size) or onEnd(pro). Because the iterator is already declared with the generic type, the inner cast does nothing. I'll drop it and call the methods straight on `iterator.next()`. I'm leaving the outer iterator cast alone. Whether it can go too depends on how `listeners` is declared, which I still need to check, and it should only be removed if that field is properly generic.

Converting these to enhanced for-loops would be tidier, but it goes beyond a mechanical cleanup. It also depends on the same declaration question, so I'm keeping the iterator form. The arguments, the null check on msg.obj for 11002 and the case structure all stay the same, so each listener still receives the same calls in the same order. The comment that error codes arrive without args from wrap() describes behaviour I'm not touching. A test only needs to confirm that registered listeners still get each callback with the same values for each message code.